In the fund merge and ETF purchase/redemption screens, the field that holds the market type is called `accountCode`. It is commented as 市场类别 and always receives `getExchangeType()`. The name suggests a shareholder account and invites misuse next to the real account fields. It should be renamed to say what it holds.

In FundMergeActivity and ETFPurchaseRedemptActivity, `accountCode` is assigned from `funds.getExchangeType()` in the response handlers. It is then passed to `setExchangeType` on requests and queries, to `selectShareholder`, and matched against row 0 (market codes) of `getStockAccounts()`. Every use treats it as an exchange type. Meanwhile the actual account lives in `selectedShareholder` or `shareholderCode`, so the current name is misleading. I am renaming it to `exchangeType`, which matches both its source getter and the setter it feeds. I am keeping it a package-private field rather than adding accessors, because the handlers and runnables already reach into it directly.

This is a pure rename with no change in behaviour. The blank checks with `trim()`, the `isEmpty` guard, and the spinner matching all stay as they are. Every reader has to move with it: FundMergeHandler, FundMergeRefreshRunnable, ETFResponseRunnable, and the local `mAccountCode` passed to ETFConfirmListener, which I am renaming to `orderExchangeType`. Any remaining reference to the old name would fail to compile. A test only needs to confirm that requests still carry the same exchange type value.